The MoreKeyboardsPreviewFragmentTest setup stalls or misbehaves because Choreographer frames are paused. Idling the main looper never advances the clock, so layout passes and the work posted behind them never run. The tests need to reach real laid-out states reliably.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That only drains tasks that are already due. In setUp I pause ShadowChoreographer because the load spinners animate without end, and an unpaused choreographer would never let the looper settle. With frames paused, though, a frame callback only fires when the clock moves. Plain idle() never moves it, so layout never happens, and neither does anything posted to run after layout. The setUp loop polls AdManager.INSTANCE.isInitialized() for up to 300 iterations, and the test bodies expect views to be laid out. Both can hang or see stale state.

I'll switch idle() to idleFor(Duration.ofMillis(100)) so each call advances time enough for at least one frame plus the posts queued behind it. I'm keeping frames paused rather than unpausing them, because the endless spinners are the reason they're paused. This needs a java.time.Duration import. I'll reword the setUp comment to match, and add a note on idle() explaining why the clock has to move.

Moving the clock can also release delayed work that used to stay stuck. WallpaperTabTest, for example, relaxes its item count because the first layout may already request the next page. So tests in this class should assert on stable outcomes, not on exact counts that depend on how much time has passed.